Providers for the same ad network count as separate entries whenever their settings or level differ, so a network can appear twice in collections of providers. Separately, the second loading mode's interstitial request interval should be 30000 ms, not 300000 ms; currently the test expects 300000, which breaks the 20s–90s progression of the other modes.

MediationInfoData probably gets its equality from all of its fields, so two values for "AdMob" with different settings or lvl are distinct to a HashSet. Anything that dedupes providers by set or map then keeps the same network twice. I want a network's entry to be identified by its net name alone, so I'll make equals and hashCode depend only on net. I could instead dedupe with distinctBy at each call site, but that spreads the rule around and misses any call site I don't find. One edge case: the set keeps whichever copy went in first, so code that relies on a particular settings or lvl surviving needs checking.

The intervals for the loading modes run 20000, 40000, 60000 and 90000 around a 300000 that is clearly one zero too many. I'll check whether that value lives in the interval source or only in the expectation, and fix it so the test pins 30000. The test will also assert that two AdMob entries collapse to size 1.